ChatReceiveTest and GroupListTest each carry their own identical private helper that runs a piece of work a hundred times on a daemon thread, which they use to check for two threads waiting on each other in the database. The duplication should go: keep one shared helper in the common test utilities so both tests, and later ones, use the same code.

In ChatReceiveTest, a private static repeat(Runnable) starts a daemon thread that calls the runnable a hundred times and returns the thread. The test starts one thread that saves Bob's texts with saveMessage and another that reloads the list with getDBNormalFriendList. It joins each for 20000 ms and asserts that neither is still alive. GroupListTest has the same helper word for word, used with updateFriendTableNoReadCount and getGroupListDatabase. The shared Device class already gathers static helpers like text and mountCard, so the natural home for repeat is a public static method there, with a short doc comment.

I keep the behaviour identical: the same loop count, the daemon flag so a stuck thread doesn't hold up the JVM, and starting the thread before returning it. That way the joins and the isAlive assertions mean exactly what they meant before. All four call sites become Device.repeat, and both private copies go away. No new test is needed. The existing deadlock checks in both classes should still pass unchanged, and that shows the move kept the behaviour.